Custom tiles behave backwards and can crash. Asking a tile to be visible hides it, and asking it to be hidden shows it. Tiles whose layout has no settings button crash when they are set up or when their listeners are cleared. Visibility should match the request, and layouts without a settings button should work.

Right now `setVisible` maps `true` to `View.GONE` and `false` to `View.VISIBLE` on `rootView`, so every caller gets the opposite of what it asks for. I'll swap the ternary so `isVisible` gives `VISIBLE`. I considered leaving it and flipping the callers instead, but the method name describes the intended meaning, so the method is what should change. Callers that may already compensate for the inversion still need a look, because they would now break.

`settingsButton` is dereferenced without a check both where the click listener is wired to `openSettings()` and where listeners are cleared. For a tile layout that has no settings view, that field is probably null, and it throws. I'll guard both places with a null check rather than require every layout to include a button. `setSettingsOn` also deserves a check for the same assumption. Tests should pin that `setVisible(true)` leaves the root visible and `setVisible(false)` makes it gone. They should also pin that a tile without a settings button survives both setup and listener clearing.